SalesOrderSheetLambda, the lambda behind the sales-order sheet and the stock-adjust content, still declares its state holders with the older StateHolder type. The code around it now passes and expects MutableValueState: the screens that build this lambda, StockAdjustUiKt.render, and neighbouring runners such as SuspendActionRunner and ConversationLambda. The class no longer fits its callers and collaborators. It should accept, store and hand on MutableValueState everywhere it handles a state holder, so the sheet compiles and works as before with the current state type.

The class is one TriFunction with three constructors, and caseIndex picks the branch in invoke. The four named fields (orderState, addressState, contentState, flagState) are typed StateHolder. The generic Object slots (sheetData, orderMap, zoneInput, callback, zoneId, context) are cast back to StateHolder inside the branches. In case 2, zoneId and context are cast and passed with the four fields into StockAdjustUiKt.render. In case 1, sheetData, orderMap, zoneInput, callback and context are cast. Two of them, sheetData and orderMap, feed composer.changed when the dismiss action is rebuilt. Case 0 also checks orderState and addressState before it rebuilds the content lambda.

The mismatch is in the types, not the logic. The neighbouring code already uses MutableValueState for the same kind of holder. SuspendActionRunner takes a run of MutableValueState parameters, and ConversationLambda stores hoverState and pressState that way. StockAdjustUiKt.render and the callers that build these lambdas probably now work in MutableValueState too. Nothing else in the class depends on StateHolder-specific behaviour. The holders are only stored, compared with composer.changed, and forwarded. So I retype every StateHolder usage in the class, with no adapter.

I could keep StateHolder and wrap or convert at the edges, but that does harm. composer.changed compares by identity or equality. A wrapper made during composition would register as changed on every pass. The dismiss action and the content lambda would then be rebuilt each recomposition, and the remembered slot would stop doing its job. Passing the same MutableValueState instance through keeps the remember logic intact. Casting to some common supertype would only push the problem into render.

The casts from the Object slots are where it could fail. If any constructor stored something other than a MutableValueState in zoneId, context, sheetData, orderMap, zoneInput or callback, invoke would throw ClassCastException at runtime instead of failing at compile time. So I check each constructor's parameter list against the slot its branch reads:
- case 2 stores zoneState and contextState for the zoneId and context casts;
- case 1 stores loadingState, pendingState, sheetState, errorState and targetState for its casts;
- case 0 takes orderState, addressState, contentState and flagState as MutableValueState, but its Object slots hold other things (listState, salesOrder, the lists, the ZoneId and the Context), which its branch reads under their own types.

The documented mapping of the generic slots stays as it is, because only their declared cast type changes. The comment on the constructor that says "holders" still holds.

Beyond this file, every call site that constructs SalesOrderSheetLambda has to pass MutableValueState, and StockAdjustUiKt.render must take MutableValueState for the holder positions it gets here. Those still need a look. Any other reader of the public fields (orderState, addressState, contentState, flagState) would see the new type and may need adjusting. If StateHolder becomes unused afterwards, its import in this file should go.

A test should build each of the three variants with real MutableValueState instances and invoke them, to show that no cast fails in any branch. In case 2 it should check that render receives the exact instances passed in, including the zoneId and context holders. In case 1 it should check that recomposing with unchanged holders reuses the remembered dismiss action, and that changing one of the six holders, such as loadingState, rebuilds it.